If the splash screen is left before its one-second wait ends, for example when the user presses home, the pending route still fires. It opens the main screen or onboarding and finishes the splash anyway. Leaving the splash should cancel the pending route, and coming back should start it again.

Right now onStart posts a delayed Runnable onto a fresh Handler bound to the main looper. After 1000 ms it reads auth.getCurrentUser(), routes a signed-in Firebase user to the main screen and anyone else to skin-type onboarding, then calls finish(). Nothing holds that Handler, so nothing can cancel the post. Stopping the activity still lets the route fire in the background. Each onStart also adds another post, so a quick stop-and-start can queue two routes.

I'm moving the Handler into a field so onStart and onStop share it. In onStop I call removeCallbacksAndMessages(null) before super.onStop(). Using null clears everything on that handler without needing a reference to the anonymous Runnable. Since onStart reschedules, returning to the splash restarts the full wait. A test should check that stopping before 1000 ms launches nothing and doesn't finish, that restarting leads to exactly one navigation, and that staying past the delay still routes.